The bitmap helper in com.ixlevia.photostudio.utils is still referenced as BitmapUtils2. Some files even import it under an alias to read as BitmapUtils. Callers should use the single name BitmapUtils everywhere, so the code reads consistently and the stray "2" suffix disappears.

In FiltersAndFineTune, the fine-tune queue imports com.ixlevia.photostudio.utils.BitmapUtils2 and calls BitmapUtils2.getPixels(bitmap) on the bitmap of each operation whose adjustments are FilterAndFineTuneAdjustments, before reading the filter, brightness/contrast and saturation adjustments. The same class is used by the filter and algorithm queues, the style controller, the animated frame builder, FreeAreaDetectAlgorithm, PhotoLayer, and two files that alias it with "as BitmapUtils". The aliases show that BitmapUtils is the intended name. Renaming is cleaner than adding aliases in more places. The helper's calls stay the same: getPixels, setPixels, copyPixels, getTargetSize and getScaledSize. Only the name they are called through changes.

Here I switch the import and the getPixels call to BitmapUtils. The helper object itself needs to be renamed to BitmapUtils. The aliased imports become plain imports. I still need to check whether another BitmapUtils already exists in that package, and search for leftover BitmapUtils2 references in Java and Kotlin files. A successful build that finds no BitmapUtils2 references is the main check. Pixel output should not change.